Stopping the PCM player right after starting it does not always stop it. If the stop arrives while the playback thread is still preparing, the thread goes on and plays the audio anyway, and it can likewise overwrite a pause or stop made while it is switching between playing and buffering. Starting again straight after a stop is also unreliable, because the old playback thread may still be finishing and can disturb the new session's state and track. A stop or pause should always hold, and a fresh start should never be affected by the previous one.

Right now the start method checks that the state is STOPED, sets it to PLAYING and launches the worker thread. The worker rewinds the source with b.b() and then assigns f = a_2.PLAYING without any condition. If d() sets STOPED during that rewind, the assignment undoes the stop, the loop runs and the track plays. The same problem exists inside the loop: switching BUFFERING to PLAYING or PLAYING to BUFFERING is a plain write to f, so a pause or stop made in between is lost. Pause and resume are also plain read-and-write sequences and stop is a plain write, with nothing ordering them against the worker.

The simplest fix that follows from the code is to route every state change the worker makes through one synchronized helper. The helper only takes effect while the state is still PLAYING or BUFFERING, so a stop or pause always wins. b(), c() and d() synchronize on the same object so that neither side can slip between the other's check and write. I don't want to make the worker's loop reads locked; they can stay as they are, since the loop only needs to notice STOPED eventually. For restarts, d() only raises the flag and the worker stops and releases the track on its own thread. That means a start that follows quickly can race with the old worker's cleanup. So before starting, I join the previous thread in this.d if there is one, and treat an interrupt as a refused start. The start method itself stays unsynchronized, so that join cannot block the exiting worker on the lock.

The test should hold the worker inside the source's rewind, call d(), then release it and join. It should then check that nothing was read from the source and that the state is STOPED. The existing stop test should also assert the final STOPED state after it waits.